The main menu's sync flow depends on bare literals that have to agree in several places. One is the request code 1 that the broadcast receiver passes and onActivityResult checks. Another is the extra key string the service reads. A comment has to explain that 1 happens to equal the progress dialog's request code. This is fragile: if one copy changes, sync results are silently ignored. Replace these magic values with shared named values, with no change in behaviour.

Today MainMenuActivity starts ContentSyncService with the extra key "intent.extra.activity_request" written out inline. onActivityResult reacts only when requestCode == 1 and the result is RESULT_OK. ContentSyncReceiver forwards broadcasts by calling onActivityResult(1, RESULT_OK, data). The javadoc admits that 1 is only valid because it equals SYNC_PROGRESSBAR_DIALOG. So there are two sources of truth for the request code, and the extra key must stay equal to whatever string the service reads. I'll use SYNC_PROGRESSBAR_DIALOG in both the receiver and the check, and reword the comment so it no longer explains the numeric coincidence.

For the extra key, I'd rather have the service own a public constant, EXTRA_ACTIVITY_REQUEST, than define a second copy in the activity. The producer and consumer then share one definition. That means adding the constant to ContentSyncService with the same string value it reads now, and probably switching its own lookup to use it. That part still needs a look.

The same cleanup applies elsewhere. SDK_INT > 10 becomes GINGERBREAD_MR1, and setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an import. None of this should change behaviour. A test should check two things: that a broadcast delivered through the receiver still stops the refresh spinner, and that the service still sees the activity-request flag as true when a sync is started from the menu.